The table-driven string decoder in BranchNode fails when its byte table is empty. The decode loop indexes into that table, so an empty table throws instead of producing a value. Other classes are gaining the same tolerance, and this decoder should match: an empty byte table should give an empty string. The decoder also keeps its working state and lock in a separate holder class from the one most sibling decoders use. It should share their holder, so these decoders use one lock and one set of state fields.

Right now decodeText takes a lock on ByteDecoderState.lock and runs the whole decode through that class's static fields: sharedIntB, sharedByte, sharedCharA, sharedCharB and sharedInt. It appends a first character computed from keyOffset and charBase. Then, while sharedInt is below length, it reads a value from byteTable at sharedIntB, decrements the index, adds delta, XORs with the key and adds the previous character. If byteTable is null it reads shortTable instead. Nothing checks that the table has any entries. When byteTable exists but is empty and length is above one, the first read goes out of bounds. The part of the method that computes length and keyBase may touch the table too, which I should check.

The fix I want is a guard at the very top of decodeText: if byteTable.length is zero, return an empty string before taking the lock or doing any arithmetic. This is the same one-line guard going into VolumeKeyProvider, PreparedListenerWrapper, DelegatingWebViewClient, DataBridge, ClassSettings and RequestFactory, so the behaviour stays uniform. I could instead bound the loop against the table length. That would hide the problem only partly and still return a half-built string, so returning early is clearer. One catch is that the guard dereferences byteTable, while the loop below treats a null byteTable as meaning "use shortTable". The guard gives no protection in that case, and I need to check whether byteTable can ever be null in this class.

The second part is the state holder. PreparedListenerWrapper, DelegatingWebViewClient and DataBridge already synchronize on CharState.lock for this same delta-chain decode. Moving BranchNode onto CharState puts it on the same monitor and the same field set. This is a rename of every ByteDecoderState reference inside the synchronized block. It only works if CharState declares every field this method uses, namely sharedIntB, sharedByte, sharedCharA, sharedCharB, sharedInt and lock. I need to confirm that before switching. Because every read and write of these statics happens while holding the lock, sharing one lock across classes is correct, though it does serialize their decodes.

The decode arithmetic itself must not change. That covers the starting index, which is keyBase plus offset plus length minus two, plus one when doubleByte is set. It also covers the post-decrement, the byte and short casts, and the running sum. If ByteDecoderState has no other users after this, it can probably be removed, but I need to search the project first.

A test should pin down that an empty byteTable makes decodeText return "" rather than throw. It should also check that decoding with a populated table gives the same strings before and after the move to CharState. Ideally it decodes from this class and a sibling class at the same time to show the shared state does not corrupt results.